The question share dialog's binding exposes its handler text view as `titleText`, which no longer matches the view's id in the layout. The binding field and constructor parameter should match that id, so callers use the handler view under its real name and stay consistent with the other share bindings.

Right now `QuestionPublicShareDialogBinding` holds a `TextView` field called `titleText`. The constructor takes a parameter with the same name and assigns it next to `container`, `dateText`, `bodyText` and `countText`. The view's layout id is probably now `tv_handler`, and data binding would name that field `tvHandler`, so the hand-kept binding has fallen out of step. I could leave the field as `titleText` and map it in some other way, but the neighbouring `BaseImageGridBinding` is being renamed to its layout ids (`ivCross`, `tvShareQr` and others), so renaming here keeps things consistent.

The rename covers only the field and the constructor parameter. The type and the order of arguments stay the same, so the constructor signature keeps the same shape. Every caller that reads `titleText` still needs a look and has to switch to `tvHandler`. So does the generated impl subclass, which passes the view into this constructor. A test would inflate the dialog and check that `tvHandler` is non-null and is the view with the handler id.